In the auto vertical scroll graph, the high alarm limit line is probably not drawn at the limit value. With time running vertically, a limit of 8.0 should show as a red line at value 8.0 that runs along the time span of the graph, so users can see when the trace crosses it.

My guess is that the alarm-line drawing in RTAutoVerticalScrollGraph still treats the value as the y coordinate, as a horizontal scroll graph does. In the vertical graph the value is on the x axis and time is on the y axis. So the limit line probably lands in the wrong place, or runs the wrong way, instead of running along the time axis at the limit value. I want the line drawn in the graph's own orientation: x fixed at the limit value, y covering the time range from the coordinate system. Swapping the roles in the shared drawing code, based on the graph's orientation, seems better than a separate copy that could drift, but I still need to check how the horizontal version computes its endpoints.

The test adds one channel, sets the high alarm limit to 8.0, and feeds 50 updates alternating between 5.0 and 9.0, so the trace crosses the limit. It then renders the graph at 300 by 400 and samples two points at value 8.0, y = 20000.0 and y = 40000.0, in the graph's coordinate system. Both must be reddish. That shows the line sits at the limit value and spans the time range rather than marking a single point.